The action bar binding types its back button as an ImageView. The layout's back button is now a text view, so the generated field and the constructor parameter disagree with the view that actually gets passed in. The binding needs to expose the back button with its real view type. Otherwise code that uses it works against the wrong type.

Right now ActionBarBinding declares backBtn as a non-null ImageView, and its protected constructor takes an ImageView in the same slot, between backView and titleTv. The concrete IncludeActionBarBinding casts bindings[9] to ImageView and passes it through. Since the back button in the layout is a text view, that cast is wrong. I'm changing the field type and the constructor parameter to TextView, and keeping the name and the argument order exactly as they are. Renaming would ripple into every caller, and the order has to stay put because subclasses pass their arguments positionally. The cast in IncludeActionBarBinding has to become TextView in the same step, or the class won't compile.

Any code that reads backBtn as an ImageView, for example to set an image on it, still needs a look and probably needs adjusting. HomeBaseBinding now types its include as ActionBarBinding, so it will see the new field type. A test should inflate the include and assert that backBtn is a TextView and is not null.